The contact picker's search and selection misbehave in several ways. Typing quickly can leave the list showing results for an older query, because a slower search finishes last and overwrites the newer one. A contact with no display name makes the whole search come back empty or broken. Deselecting a contact can also deselect other contacts whose IDs merely contain its ID. Tapping a header or footer row can crash the picker. The list should always match what is in the search box. Every contact should still be found by pinyin or user name, and deselecting should remove only the contact that was tapped.

In the item click handler I take the row from parent.getAdapter().getItem(position), because the ListView wraps the adapter with header and footer rows. That wrapped getItem can probably return null for a header or footer, and the code then reads its fields right away, including the holder and Type check. I'll return early when the item is null. A plain null guard is the smallest change and keeps header and footer taps harmless.

The deselect branch walks mUiContact forward and calls remove(i) whenever the stored jid contains the tapped jid. That has two faults. Substring matching can drop the wrong contacts, for example one jid that is a prefix of another. Removing while counting upward also skips the element that shifts into slot i. I'll switch to equals and loop from size() - 1 down to 0, so a removal never shifts an element the loop has not reached yet. Entries with an empty jid still never match, as before, and I'll keep the comment accurate about that. I'm not changing how addition works.

In QueryFriendTask.doInBackground the loop over getList() calls contact.display.contains(key) with no null check. One contact with a null display throws, the catch only prints the stack, and the partly filled uiDatas is returned along with whatever indexMaps happened to be at that point. I'll guard display against null so that contact simply falls through to the pinyin and user name branches. I'll also make the catch reset things: clear uiDatas and set a fresh empty ArrayMap for indexMaps. A failure then yields a consistent empty result instead of a half-built one whose index map may not match the list.

The stale results come from onSuccess. It calls adapter.setData and assigns indexMaps before the isFinishing check, so that check does nothing, and any task that finishes late overwrites newer results. Cancelling earlier tasks from the TextWatcher is the other option, but it depends on how MoAsyncTask handles cancellation, which I'd still need to look at. It is also harder to get right than a check at delivery time. I'll store the query in a new mKey field inside doInBackground. In onSuccess I'll drop the result if the activity is finishing or if mSearchET's trimmed text no longer equals mKey, and apply the data only after that check. This assumes the key passed to execute is the trimmed search text; I should check the call site. If the key is not trimmed in the same way, results for search text with leading or trailing spaces would be dropped. Clearing the search box presumably goes through a different path, which I should also check.

Tests should cover several cases. A slow query finishing after a newer one must not replace the newer results. A contact with a null display must still be found by pinyin or user name without emptying the result. Deselecting one jid must leave a contact whose jid contains it selected, and adjacent duplicate entries of the same jid must all be removed. Tapping a header or footer row must not crash.